The comic detail discussion adapter loads each commenter's avatar through calls to opaque helpers (e0, j8, z5) whose meaning is unclear from their names. The avatar loading should read plainly and match how the other list adapters load their images. Avatars should keep the same rounded look.

Today, onBind in ComicDetailTalkAdapter calls e0.u(context).r(headimg).a(j8.e0(new z5(20))).p0(avatar). From the argument shapes, this is probably a load-apply-into chain with a rounded-corner transform of 20, but none of these names say so. The neighbouring adapters are moving to Glide.with(context).load(...).apply(...).into(...), using RequestOptions and RoundedCorners. This adapter should follow the same pattern so that one image library is used throughout and the unclear unnamed imports can go away.

I will keep the behaviour the same. The avatar still comes from getHeadimg() on every bind, still has a corner radius of 20, and still has no centerCrop or placeholder, unlike the video and homepage cells. RequestOptions.bitmapTransform(new RoundedCorners(20)) is my reading of what j8.e0 does, and that mapping still needs a quick visual check. A test, or a manual look, should confirm that avatars still load into the row with rounded corners, and that a null headimg does not crash.